DefaultFeatureBuilder no longer fits the feature API around it. FeatureBuilder and FeatureSpec now declare configurable features as Feature2 and the application config as ApplicationConfig2, but the builder still expects the old types, so it no longer lines up with either interface. The configurable-feature builder's methods also need to match the names FeatureControlBuilder now uses. Configurable features must keep resolving their config type, and of() must still refuse them. Feature behaviour, meaning enablement predicates, overrides and when config is read, must stay exactly as it is.

Right now DefaultFeatureBuilder is built around ApplicationConfig and ConfigurableFeature. The constructor injects an ApplicationConfig and keeps it as `mode`. `ofConf`, `decoratorsFor`, `configTypeOf` and the inner `ConfiguredSpecBuilder` all bound their feature type by `ConfigurableFeature<C>`. `of()` refuses any type assignable to `ConfigurableFeature`. FeatureBuilder's `ofConf` is now declared with `T extends Feature2<C>`, and FeatureSpec's `contextualOverride` takes a `Function<? super ApplicationConfig2, Boolean>`. The `@Override` methods here therefore no longer match what they implement. That mismatch is the whole problem. The semantics are fine; the types and names are stale.

Most of the work is moving the type references over, but a few places carry meaning and need care. `configTypeOf` finds C by asking Guava's TypeToken to resolve the first type parameter of the configurable-feature interface against the concrete feature class. The class passed to `getTypeParameters()` has to be Feature2 itself. If it still names the old interface, resolution against a Feature2 implementor would probably return the bare type variable instead of the config class. The injector lookup in `buildWithConfig` would then fail. The guard in `of()` has the same issue. It must test `Feature2.class.isAssignableFrom`, and its message should name Feature2 so that it points users to `ofConf()` correctly. Feature3.decorate already branches on Feature2 and hands off to `Feature2.decorate`, so the two paths agree.

The constructor now injects ApplicationConfig2. An ApplicationConfig2 binding has to exist, and FeatureContext already resolves it through `service(ApplicationConfig2.class)`. `contextualOverride` in FeatureSpecBuilder still applies the function once against `mode` straight away, and the last call still wins. I leave that untouched.

In ConfiguredSpecBuilder, the covariant overrides currently reuse the FeatureSpec names (`defaultEnabledWhen`, `forceControl`, `enabledWhen`, `onEnabled`, `contextualOverride`) and narrow the return to `FeatureControlBuilder<C>`. These become `defaultEnabledContext`, `forceControlContext`, `contextualEnabled`, `onEnabledContext` and `environmentOverride`. They keep the `@Override` annotation, so they must match what FeatureControlBuilder declares, and that interface's exact method names need checking. Each one still delegates to the matching `super.` method, so the predicates, functions and consumers land in the same fields as before. One side effect is that these names no longer override FeatureSpecBuilder's methods. Calling `defaultEnabledWhen` on a ConfiguredSpecBuilder will still work, but it will return a plain FeatureSpec, and chaining from it loses the config-typed builder. That is acceptable given the interface, but anyone chaining on the old names will notice.

Other spots need a look as well. `decoratorsFor` passes a `Class<F>` with `F extends Feature2<C>` to `FeatureDecorator.keyOf`, and that method's bound probably has to move in step. The proxy in `buildWithConfig` switches to `Feature2.FeatureInvocationHandler`. It still receives the state and a single config instance taken from the injector at build time, so config is still not re-read on each call. Callers and any other implementors of FeatureBuilder and FeatureControlBuilder also need updating. FeatureSpec's helper defaults already read `config.env` rather than `config.environment`.

Tests should cover five things. First, `ofConf` on a Feature2 implementation resolves the right config class, including when the type argument comes through an intermediate interface. Second, `of()` with a Feature2 type throws IllegalArgumentException mentioning Feature2 and `ofConf()`. Third, each renamed builder method has the same effect as its FeatureSpec counterpart. Fourth, `environmentOverride` still evaluates once against the injected ApplicationConfig2, with the last call winning. Fifth, the proxied feature sees the config instance captured at build time.